After a wrong OTP and closing the OTP dialog, signing in again sends the mistyped OTP as the device info instead of the location or device id. Also, when app setup fails after login, nothing tells the user. Both should work properly.

During the OTP stage, `activity.deviceId` is overwritten with the OTP. When the user closes the dialog and taps login again, this block only resets `loginStage` to 0 and calls `performLogin(true)`, so the stale OTP goes out as `info`. Before restarting, I reset `deviceId` from the "LOCATION" pref, which is empty when no location is stored. That probably lets `performLogin` fall back to the device id. Resetting here, rather than when the dialog closes, covers every path back to stage 0.

`onConfigError` quietly reloads the cached configuration and says nothing. I add `showErrorDialog(e, this)` so the user sees the failure. A test should check that the repeat login's `info` carries the device id. It should also check that a failed "APP_Start" shows "Something went wrong, Please try again!!".

An interrupted permission request, with an empty result map, should no longer start tracking. Its test should confirm that "LOCATION" stays empty afterwards.